On the teacher's attendance screen, changing the parameters quickly, before the previous request has been answered, can show the wrong students. A late reply for the old parameters is displayed, and it is also cached as if it belonged to the parameters now selected, so returning to them later still shows stale data. Each reply should be shown only if it matches what is currently selected, and kept for its own parameters otherwise. Switching tabs before any data has arrived should not crash. The tab text colour should follow the app's main colour instead of a fixed grey.

At the moment, every 846 reply goes straight into chooseInitData, which sets currentModel, stores the model under url_key and redraws. url_key always holds the parameters last requested, not the ones the reply answers. If the teacher sends a request for A, then switches to B before A's answer comes back, A's students appear on screen and are cached under B's key. B's real reply overwrites the display when it arrives, but any cache entry or view built in between is wrong.

The reply does not say which parameters it answers, so I have to remember that myself. requestAttendace already assigns url_key before it sends, so I record that key in a FIFO queue right next to showWaitDialog. In the handler I poll the oldest key. If it equals the current url_key, the reply goes through chooseInitData as it does now. Otherwise I only cache the model under its own key, so switching back to those parameters becomes a cache hit and nothing stale is shown. This relies on replies arriving in the order the requests were sent, which I should state in a comment. Tagging each request through the controller would be sturdier, but I would have to look at whether send can carry anything back. A queue does the job with no changes outside this class.

There are edge cases. If a request fails and no 846 ever arrives, its key stays in the queue and every later reply is matched one key off. The controller's error path still needs a look, and it may have to drop that key. poll on an empty queue returns null, and TextUtils.equals handles null safely. Tab switching can also call notifyDataStudentAdapter before any model has loaded, which would dereference a null currentModel, so it should return early. Separately, the tab's text colour should come from R.color.main_color instead of 0xff515151.

A test should cover the race. Request A, switch to B, deliver A's reply, and check that the list is not A's and that A is cached under its own key. Then deliver B's reply and check that it is shown. Switching tabs before any reply must not throw.